Several local variables in the HLS engine have names that mislead or add nothing. The probe, decision and segment plan in ensureHls carry a leftover "0" suffix. The MediaExtractor instances are called `ext`, which reads like a file extension. The force-key-frames expression is called `keepSeg`. The buffer of ffmpeg error lines is called `safeTail`, though it holds the first error lines, not a tail. `algoId` holds an algorithm value, not an id. I want these renamed so each name says what the value is. Behaviour, logging and output must stay exactly the same.

The engine works, but a reader has to decode several names before trusting it. In ensureHls the probe result, the tier decision and the segment plan are called `meta0`, `decision0` and `segPlan0`, and the lambda parameter is `dec0`. The suffix suggests a second, later version of each value, but none exists in the function. Every use goes through that single binding, from the cached-reuse check and the HlsJob construction to the log line and the startTranscodeFrom thread. So I drop the suffix everywhere.

`ext` holds a MediaExtractor in both the stream probe and audioOrdinal. Beside File inputs, `ext` reads like a filename extension, so `extractor` is clearer. The release paths are where I need care. In audioOrdinal, release is called inside the loop before the early `return ord`, after the loop, and again in onFailure. The probe has a release in the success path and in onFailure. Each of these has to be renamed, because a missed one would either fail to compile or, worse, point at a different value if a shadowing name ever existed. Here it would just fail to compile, and that makes a complete rename easy to confirm.

`keepSeg` holds the `expr:gte(t,n_forced*$SEG_SEC)` string that goes to `-force_key_frames` in both the libx264 branch and the other encoder branch. The name `forceKeyFrames` matches the flag it feeds, so a reader can link the comment above it to the argument directly. `algoId` is assigned `DownMixAlgorithms.DEFAULT_ALGORITHM` and passed to filterForLayout. Whether that constant is numerically an id or not, what it names is an algorithm, so `algorithm` fits.

The most misleading name is `safeTail`. The reader thread appends error-like lines only while the builder is under 800 characters, so it keeps roughly the first 800 characters of errors, not a tail. After exit, at most 400 of them become lastError and job.failMessage when the code is nonzero. `errorLines` describes what it holds without claiming where in the output it comes from. The comment after proc.exitValue mentions the variable by name, so I update that text too, or it would point at an identifier that no longer exists. The comment about the first 800 characters already describes the behaviour correctly and stays as it is.

I am keeping this to pure renames. All of these are locals or lambda parameters, so no other file can reference them and no callers change. I keep the 800 and 400 limits, the ffmpeg argument order, and the log format string exactly as they are. The log message's visible text uses the same fields, so output lines stay byte-identical. I also leave alone the mixed-language comment above the audio re-encode block, since changing comment language is outside a naming cleanup.

No new test is really needed. The compiler confirms the renames are complete, and existing behaviour checks should pass unchanged. If anything is pinned down, it is that a cached directory with all expected segments and a positive duration is still reused with mode "cached". It is also worth checking that a failing ffmpeg run still surfaces at most 400 characters of error text in failMessage, since those are the two paths where the renamed values decide behaviour.